EllipsizeView reads its XML attributes through the hand-maintained StyleableAttrs class, using an opaque group named AttrGroup64. Nothing ties that group to the view's declared attributes. The view should read them from the project's generated styleable array, matching the other custom views, so layout attributes keep resolving correctly.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.AttrGroup64 and then reads values by position, for example maxLines = a.getInt(4, 5). The comment gives the defaults as 5 lines, 12sp and text_2level, and says expandText and collapseText come back null when unset. Because every read is positional, what matters is that the array passed in has the same attribute order as before. A name like AttrGroup64 gives no hint of that, and it has to be kept in sync by hand. I am moving Dot, BothwaySeekBar, AvatarView, IconView, CollectImageView and AttentionView to their generated R.styleable arrays, and EllipsizeView should move with them to R.styleable.EllipsizeView.

The simplest form of the edit swaps the StyleableAttrs import for com.sellavo.play.R. That leaves a duplicate import of R, which Java accepts but which I may tidy. The important check is in the resources. A declare-styleable named EllipsizeView probably has to exist, and its attribute order has to match AttrGroup64. Otherwise index 4 and the other positions would quietly read different attributes. Keeping the existing positional getters is less churn than rewriting them with named index constants. A test should inflate the view with explicit values and confirm each lands in the right field. It should also confirm that with no attributes set, maxLines is 5 and the expand and collapse texts are null.